Call sites control the shared base layout's loading indicator through many different method names, such as dismissProgress, dismissLoading, stopLoadingAnim, hideLoadingView and finishLoading. This is hard to read and easy to get wrong. Every screen should hide the indicator through one consistent call.

In this helper, the navigation routine calls activity.teldBaseLayout.dismissProgress() on three paths. The first is when the current activity is already BNavigatorActivity, where it returns early. The second is when endLocation is null and only navigationMode is recorded. The third is just before it starts BNavigatorActivity with the start and end coordinates. Across the project, the same layout is hidden through several different names, so each caller has to know which one it used. I'm settling on hideLoading() everywhere, with showLoading() as its counterpart, and renaming calls rather than adding yet another alias.

Nothing else here changes. The navigationMode values (3 or 1), the bundle keys, and the early return all stay as they are. Many other classes must switch over together, including handlers, fragments, and the login and register screens. I should check that the old names are no longer called anywhere, so the build fails fast instead of leaving stragglers. A test should confirm that the indicator is hidden on each of the three paths.